The date picker helper names its listener parameter `calenderDate`. That name is misspelled and makes the callback look like a date value rather than a listener, which confuses readers of the show methods and their doc comments. Rename it to say it is a listener, with no change in behaviour.

Today both `show` overloads, the static one on the class and the one on `Companion`, take a `CalendarDataListener` named `calenderDate`. They hand it to a `DateSetListener` built around a fresh shared `Calendar` and the format string. The Companion doc comment also says the chosen date "goes to calenderDate". The name reads like a date and carries the "calender" typo, so I want `dateListener` everywhere it appears. Because this is only a parameter name, Java callers are unaffected. The static wrapper keeps forwarding to `Companion.show`, and that method still builds the same `DateSetListener` with the same arguments in the same order.

`DateSetListener` stores the same object in a field called `calenderDate` and mentions it in its own comment, so that field, its constructor parameter and the call inside `onDateSet` should be renamed too for consistency. The interface method `getCalenderData` is part of `CalendarDataListener`, and its implementers probably live elsewhere, so I leave that name alone. The behaviour is unchanged, so no new test is needed. Picking a date should still deliver the formatted string to the listener.